When a reward countdown finishes or a reward dialog button is tapped, the code calls ActivityNavigator under several names. That name says "navigation", but what these places want is a single rewarded video. Each entry point should clearly show one rewarded video and then run its callback, so the intent is plain wherever a reward is granted.

In this countdown's finish handler, the code takes the dialog from elementRef and dismisses it, allowing state loss. It then calls ActivityNavigator.navigateFromFragment(bindDialog) with an empty callback. Other reward timers and click listeners reach the same behaviour through ActivityNavigator under several names: navigate, navigateWithCallback, openFromActivity, openFromFragment and navigateWithFlags. Some take an activity and some take a fragment. None of those names says that the real effect is playing one rewarded video.

I am replacing all of these calls with the single top-level showSingleRewardVideo from the same util package, and I swap the import to match. Keeping ActivityNavigator and only renaming its methods would still leave a misleading owner and too many variants. Because callers pass both fragments and activities, showSingleRewardVideo probably needs an overload for each. It also needs to accept both lambdas and callback objects like DismissCallback. In each place the order of dismissal and the video call stays as it is. The empty callback here stays empty. A test should check that when each timer finishes, exactly one rewarded video starts and its callback runs once.